Creating the FLEX_VIDEO_GD table fails. The CREATE TABLE statement built in the DAO has no commas between its column definitions, so SQLite gets malformed SQL and either rejects it or builds a table whose columns do not match what the DAO reads and writes. Video entities cannot be stored until the table is created with the intended ten columns.

The createTable method joins string literals into one CREATE TABLE statement. Only the '_id' definition and the final POSTER_URL720P definition end with punctuation. Every column from VIDEO_ID through POSTER_URL540P ends in TEXT with no comma before the next quote. The result is a run of tokens like TEXT'URL360P' TEXT'URL540P' with no separators. That is not the list of separate columns the index comments (0 through 9) describe, so SQLite will probably throw a syntax error, or at best build columns the statements will not find.

The fix is to add a trailing comma to each of those eight definitions. The last column keeps its closing ");" and no comma. I am not renaming columns or changing types, so the column order still matches the indices the DAO's binding and reading code probably relies on. I should also check whether any installed database could hold a half-created table that needs a drop or a migration. A test should create the table on a fresh in-memory database, confirm it has ten columns with the expected names, and do an insert-and-load round trip of a FlexVideoGd with every field set.